The HTTP host-failover interceptor in the IM SDK no longer builds against the current shared libraries. The preferences manager now lives in the base module, and the JSON request body, the Logan log, the request recorder and the node cache have all renamed the calls this interceptor uses. Until it compiles again, requests cannot move to another server node when one fails, and failed calls go unlogged. Behaviour should stay as it was.

Today the interceptor builds a parameter string from the request body. For a JsonBody it reads the content through a method named a(), which is unclear. On failure it writes the URL, method, params, ztid and error through LoganHelper.writeLog and RecordHelper.recordRequest. To fail over, it takes the request's host and the app name from SpManager and asks IDNodeCache.getAvailableNode for a replacement. If the answer is empty it returns null; otherwise it points EasyConfig at a new RequestServer for that host. Every one of those names has moved: SpManager is now in com.melvavel.base.utils (the Application already imports it from there), the JSON body exposes getJson(), logging uses writeHttpResponseLog and recordHttp, and the cache offers selectDomain. So I am swapping each call for its counterpart and keeping the flow the same, rather than reworking the failover.

selectDomain returns null once no live node is left, and the existing TextUtils.isEmpty check already covers null. I still need to check one thing: the cache test passes a full "http://…:port" string as the failed node, while this code passes only request.url().host(). Whether the lookup matches either form needs a look. A separate interceptor now also records failures, so if both sit in the same chain a failure may be logged twice; that is worth checking too. A test should show that a failed request switches the server to the next live node and yields null when none remain.